The item list adapter only holds IconTextItem entries. The data it needs to show now comes as BottomIcon objects, so callers cannot hand that data straight to the list. The adapter should keep and render BottomIcon entries so the list shows the bottom icon data directly.

Right now ItemListAdapter keeps a public ArrayList of IconTextItem, and getView pulls an IconTextItem by position before inflating R.layout.bbeeii and binding it into an ItemHolder with a LoadingImageView icon. Whatever fills the list probably has BottomIcon objects, so it either has to convert them or cannot use this adapter. The simplest fix is to change the element type of items and the local in getView to BottomIcon, rather than adding a conversion step or a second adapter.

The binding code further down in getView reads fields or accessors from the item. I need to confirm BottomIcon offers the same icon and text data under compatible names, or adjust those reads. Every place that adds to or assigns adapter.items must now pass BottomIcon, and any leftover IconTextItem use still needs a look. A test should fill the adapter with a few BottomIcon items and check that getCount matches and getView binds the right icon and text for each position.